The breakdown-sheet view reached through view mode 51 is becoming a different window class, but the scheduling helpers still assume it is the old work panel. Once the new window is what the application hands back for mode 51, toolbar refreshes, sheet resets, strip-colour and control updates, scene-focus clearing and time-format changes would hit a cast failure instead of updating the view. Every helper that talks to that view should work with the window actually in use, so edits and document changes keep the breakdown sheet in step with the schedule.

Each helper here fetches SchedulerApp.getPanel(51) and casts the result to WorkPanel before using it. That covers finishPanelUpdate, both refreshWorkPanel overloads, resetPanel, clearWorkPanel, applyTimeFormat and the two try-wrapped helpers that call updateStripColors and updateControls. Once mode 51 returns the breakdown sheet window, the WorkPanel cast throws a ClassCastException. The null check never gets a chance to run, because the cast is evaluated first. In the two try-wrapped helpers the exception may be caught, depending on what those catch blocks handle, which I still need to check. Either way the update silently does not happen.

The fix is to cast to BreakdownSheetWindow wherever panel 51 is fetched. The members these call sites use are refreshToolbar, getDataSource() with setActive, updateStripColors, clearSceneFocus and updateControls, plus updateSheet and, elsewhere, getTableView. All of them have to exist on BreakdownSheetWindow with the same meaning, and I need to confirm that before relying on it. Another option is an instanceof guard that skips the work for a non-matching type. I would rather not, because a wrong registration would then fail silently instead of loudly. A shared interface across both panel types would also work, but nothing here suggests the old type still needs to be supported. So a direct cast is the smallest honest change.

The existing guards stay as they are. Each method still returns early when the panel is null, and most also skip the work when SchedulerApp.isNoDocument() is true. The early refreshWorkPanel(boolean), finishPanelUpdate and resetPanel only check for null, and that stays unchanged too. ScheduleView does the same cast in several places: jumping to a sheet of type 2, reloadBoardState, and the code that moves to the next or previous sheet after a delete. Those have to switch as well, or they fail the same way. I should also search the rest of the project for any remaining WorkPanel casts on panel 51.

A test should register the new window for mode 51 with a document open. It should then call each helper and check that none of them throws, and that the matching effect reaches the view. For example, refreshWorkPanel(boolean) should pass the flag to the data source's setActive, and clearWorkPanel should clear scene focus. It should also confirm that with no document, the guarded helpers leave the view untouched.